Several actions on the filter settings screen are wired against names that the settings view model and its UI state no longer expose. Adding a whitelist entry, removing one, and choosing a filter mode all refer to an old state field, an old list field and an old item type. The report screen's category update also calls the wrong copy helper. Because of this the shared lambda class no longer matches the code it drives. These actions should again read and update the current whitelist and filter mode, and the category change should keep working, with no change in behaviour.

The shared lambda class dispatches on a case number. Case 23 updates the report UI state's category through a compare-and-set loop, calling ReportUiState.copy$default with mask 509. Case 24 casts its argument to model.SettingItem and launches SuspendTaskLambda with tag 10. Case 25 trims the raw input and skips it if it is empty. It builds the new entry list and launches the save with tag 8 only when that list differs from the current one. Case 26 filters out every element equal to the given entry. Cases 25 and 26 read viewModel.state and then the entries field of SettingsUiState.

The problem is probably naming drift. The view model now seems to expose its flow as uiState, the list as whitelist, and filter mode selection as guard.model.FilterMode rather than a generic setting item. The report state's copy helper is now called copy. Each of these still needs a check against the actual classes. The task lambda built with tag 10 also needs to expect a FilterMode.

I want to update the references at the call sites rather than put aliases such as a state getter or an entries property back on the view model. Aliases would keep two names for one thing, and the lambda is the only consumer I am touching. The cast in case 24 matters most. Keeping the old type would not just fail to build, it would throw at runtime when a FilterMode arrives. For case 23 I keep the same arguments and mask 509 and only swap the helper name, so the loop's retry-on-conflict behaviour stays as it is.

The logic stays the same. Empty or whitespace-only input is still ignored. In case 25 the save is still skipped when nothing changed, and the comment says the input is cleared in every case. In case 26 the save is still launched even if the entry was absent. Tests should check that adding a new trimmed entry saves an updated whitelist. Adding a duplicate or blank entry should not save. Removing an entry should drop every equal copy. Selecting a filter mode should reach the view model's task as a FilterMode. The report category update should change only the category field.